In the "my requests" list screen, the page counter is reset before a fresh load is even sent, so a fresh load that fails still throws away the stored page. Each successful reply also pushes the counter one further, so repeated loads drift to ever-higher pages. A fresh load should always ask for page 0, and the counter should change only when a reply succeeds, ending at a fixed value.

Right now `initData(isFoirst)` sets `currentPage = 0` up front when `isFoirst` is true, sends `currentPage` as "page", and runs `currentPage++` once `woDeXuQiuModel.isSuccess()`. Because the reset happens before the request, a failed or errored fresh load has already changed the counter. The increment also compounds, so every successful load bumps it again. Since each success builds a new `ShiHaoJiLuAdapter` from the replaced model, that drift probably shows up as the list jumping to later pages instead of staying put.

My fix stops touching the counter before the request. The "page" parameter becomes "0" for a fresh load and `currentPage` otherwise, and a success sets `currentPage = 1` outright instead of incrementing. I am applying the same approach on the sibling screens, where it uses their own base page numbers. One edge case is a failed fresh load: it now leaves `currentPage` at its previous value, so a later non-first load asks for that page.

A test should pin down these points:
- A fresh load sends page=0.
- After one success `currentPage` is 1, and it stays 1 after further successes.
- A failed fresh load leaves `currentPage` unchanged.